In the point guidance screen, the long description text next to each bullet doesn't stay within the space between the bullet and the right edge. It can overflow or push past the parent bounds instead of wrapping neatly. The descriptions should wrap within that space so the guidance reads cleanly.

In PointGuidance, each description (desc1 and the one below it, which reads LangSet["guide_for_buy_point_app3"]) sits in a ConstraintLayout. Its start is linked to its bullet's end and its end to parent.end, and the modifier also applies fillMaxWidth(). ConstraintLayout's default width is wrap content, though, so the start and end links only center the text between the anchors. They don't limit its width. Together with fillMaxWidth, the text is probably measured at the full parent width and then pushed right by the bullet's width. That makes long lines run past the right edge instead of wrapping.

The fix is to set width = Dimension.fillToConstraints in both constrainAs blocks, so each text takes exactly the space between the bullet and the parent end and wraps there. I'm leaving fillMaxWidth in place. I expect the constraint dimension to govern the measured width, but that's worth checking on screen.

A check should use a long localized string and confirm that the text starts right after the bullet, wraps, and ends at the parent edge without clipping.